The small helper classes that Purchase builds and discards (the record-like one, and the entry, grid and label settings objects) are being moved out of the app package into their own package under new names. Once that happens, Purchase no longer compiles, because it still refers to the old names in the old package. Purchase needs to use the relocated helpers while every public method keeps its signature and result. FacebookHelper, DebugLog, Settings3 and other callers in the app need the same treatment. The Javadoc on computeHash also names the old helper and must be corrected.

Every method in Purchase apart from the constructor and the field accessors works the same way. It builds a throwaway helper and calls one method on it. The helpers are Record, EntrySettings, GridSettings and LabelSettings, all currently resolved from app.zaltetia.com with no imports. Some calls pass literal strings and numbers to the constructor, such as readCertificate, wrapValue and the group from countAttempts to isEmpty. Others pass caller arguments straight through, such as validateRecord, addEntry and checkCredentials. None of this touches the code, enabled, label or active fields.

The need is purely structural. The helpers now live in hnn.zaltetia.com under different names. Record becomes ItemRenderer, EntrySettings becomes Settings2, GridSettings becomes Settings6 and LabelSettings becomes Settings5. In Settings3, TextTransformer is also replaced by Settings5. That is probably because it had the same constructor shape of String, boolean, int, boolean and String. I should still confirm that every method Settings3 and Purchase call exists on the new class with the same parameter lists. Until each reference is updated, these classes cannot resolve the helper types.

I will add a single on-demand import of hnn.zaltetia.com.* at the top of Purchase, matching what FacebookHelper, DebugLog and Settings3 get. I prefer that over four explicit imports because it keeps every caller uniform. I also prefer it over fully qualified names inside each expression, which would make already long literal-laden lines worse. I considered leaving thin aliases with the old names in the app package. That would spread two names for one class across the codebase, and since the helpers are stateless throwaways, a rename at each call site is cheap.

There is one edge to check with the wildcard import. A type declared in the same package takes precedence over an on-demand import. If anything named Settings2, Settings5, Settings6 or ItemRenderer still sits in app.zaltetia.com, it would silently win. Settings3 is already in the app package, so similarly named siblings there are plausible, and that needs a look. Also, if another on-demand import later brings in the same simple name, the reference becomes ambiguous, but at the moment I see no other package imports in Purchase.

Every constructor argument list and every chained method call stays exactly as it is: the literal strings and integers, the boolean flags, and the forwarded parameters. Only the type name in each new expression changes, so the returned values should be identical as long as the moved classes kept their logic. The Javadoc on computeHash says the first five arguments build the EntrySettings, so I will update it to name Settings2. Otherwise the comment points at a class that no longer exists. The class-level comment names no helper class and can stay. Beyond Purchase, every remaining reference to the old names elsewhere in the project has to be switched too, or the build breaks.

A test should pin behaviour down, not just compilation. It should record the outputs of the literal-only methods, such as countAttempts, shouldRetry, readCertificate, isBlocked and computeScore, and assert they are the same after the move. It should also check that argument-forwarding methods like computeHash, validateRecord and checkCredentials return the same results for a few fixed inputs. Void methods such as sendBatch and flushQueue should at least run without throwing.